Link detection in message text grabs characters that are not part of the URL. A link followed directly by an angle bracket, square or curly bracket, pipe, caret or backtick swallows it, so the anchor and its target are wrong. Links should end where the URL ends, while query strings with '?' and '-' still work.

In urlExp, the two character classes contain the sequence "\/-Ñ". Java reads that as a range from '/' up to 'Ñ', not as the three characters '/', '-' and 'Ñ'. That range spans most of ASCII above '/' plus Latin-1 letters up to 'Ñ'. So the host and path parts match '<', '>', '[', ']', '{', '}', '|', '\', '^' and '`', and a link runs into whatever markup or bracket comes right after it. The '?' of query strings only matched by accident of that range.

I escape the hyphen so it is literal and add '?' explicitly. I change nothing else in the classes, so 'Ñ', 'ñ' and '&' stay accepted. One side effect: accented letters between 'À' and 'Ð' no longer match. The identical regex in EmoticonParser needs the same edit so both places agree. A test should check three things. A link wrapped in angle or square brackets stops before the closing bracket. A path with a query string and hyphens is matched whole. The match offsets still line up with the original text after newlines become spaces.